The dispatch code for crash report sending (kind 7) and database puts (kind 8) refers to its collaborators through short, meaningless type names. Examples are the report sender, the report, the repo, the path, the node, the listener holder, the connection, its state enum and the queued put record. This makes the logic hard to read and review, especially the branch that either sends a put or queues it while offline. I want these types to have descriptive names throughout the dispatch code, its tests and the adapter that shares them. Behaviour must stay exactly the same.

In kind 7 the dispatch runnable casts its target to the report sender and its payload to a report. It calls b(report, completion), resets the sender's attempt counter to 0, and computes a base delay of 60000.0 divided by sender.a. Kind 8 unpacks a pair into the repo and the query path. It takes the node as payload and pulls the completion listener out of the holder passed as extra. It builds a callback, sets connection.G to true, and then branches. If the connection state equals Connected, it sends an "o" request through connection.m. Otherwise it appends a queued put record to the connection.m list. connection.b() runs in both cases. None of this is hard, but names like r8.o_2, z8.s_2 and p8.l_2 hide what each value is.

My plan is to give each type a name that says what it is. The crash side gets ReportQueue and ReportWithSessionId. The database side gets Repo, Path, Node, ListenerHolder, CompletionListener, PersistentConnection, ConnectionState and OutstandingPut. The stale imports go, replaced by imports from the renamed packages. I keep the field and method names (c_2, h_2, m, b, z, i.t) untouched. Renaming members too would widen the change across every caller, and the goal here is only readable types. I also leave ic.p_2, a6.j_2 and w2.g_2 alone for now, since they are shared more broadly.

This cannot stop at one file. MultiAdapter implements the tree visitor and token-change interfaces and casts its delegate to the repo and the path and its arguments to the compound write and the node, so it has to move to the new names too. The tests that construct these objects (DispatchWorkTest, MultiAdapterFirestoreTest, TaskRunnerTest) must follow. Any other users of the old names probably need a look as well.

The tests should pin down that behaviour is unchanged. For kind 7, the sender's counter ends up reset and the run waits out at least the expected backoff. For kind 8, a put while disconnected lands in the outstanding queue. Once the state is Connected, a second run plus connection.b() leaves two sent requests. The app-check token path through MultiAdapter should still refresh when disconnected and send "appcheck" when connected.